The multi-chunk optimizer and its neighbouring classes have become hard to read. The precompute callback spells out the full package path for every nested precomputed-data type. The reflective fallback that reads chunk coordinates uses fully qualified reflection types, casts `int` to `int` for no reason, and names its exception `e2`. Elsewhere, reflective lookups use cryptic local names, and futures are held in temporaries that are only returned. The goal is a readability cleanup with no change in behaviour, so that the code is easier to review and maintain.

In MultiChunkOptimizer, the lambda passed to AsyncManager.precomputeSurrounding first calls precomputeMultiBuildingData. It then builds a placeholder PrecomputedData with empty noise arrays, a BuildingData of 0, false and an empty string, a HeightData of 0, 256 and 64, and an empty CacheData. Every one of those types is written with its full package path. Further down, the coordinate extraction falls back to reflection when no accessor method exists. It uses java.lang.reflect.Field inline, casts the results of getInt to int even though getInt already returns int, and catches the final failure as `e2`. That name only made sense next to an outer variable the catch block never reaches, because the outer catch is of NoSuchMethodException and named `ignore`.

I want to add imports for Field and PrecomputedData and use their short names. I will drop the redundant casts and rename the exception to `e`, which is legal because the enclosing catch uses `ignore`. I am deliberately leaving the fully qualified org.galderen.lcmultithreaded.util.ChunkCoord alone. The file already imports mcjty.lostcities.varia.ChunkCoord, so importing the util one would clash. Importing the mod's own ChunkCoord would also probably break the existing references that rely on the Lost Cities type. The fallback to "overworld" at 0,0 on failure stays exactly as it is.

Other classes get the same kind of tidying. In AsyncManager, the two computeIfAbsent lambdas can return the thenApply/exceptionally chain directly, with no future local. The try/catch around each one still turns a synchronous throw into a failed future. In BuildingInfoOptimizer, future.complete can take finalizeWorkerResult directly inside the existing try, so a throw still reaches completeExceptionally. In PlayerPreloader, the reflective `dk` and `l` become descriptive names. The same fallbacks to toString remain.

Because nothing should behave differently, no new test is needed. The existing build plus any tests around precompute caching and coordinate extraction should still pass. If anything is worth pinning down, it is that extraction through the chunkX and chunkZ fields still yields the same coordinates, and that a failed precompute still removes its cache entry and reports exceptionally.